Callers of the paging list helper cannot tell whether a refresh (pulled or requested in code) is still waiting for its first page. Without that, screens and tests cannot wait for or skip over an in-flight reload. The helper should expose whether a refresh is pending.

At the moment SmartRefreshHelper keeps only `page`. That counter reads 0 both while a refresh waits and after the first page has landed, so it cannot tell the two apart. `refresh()` resets `page` and calls `fetcher(0)`. Completion arrives through `onFetchDataFinish` or `onFetchDataError`. Nothing records the gap in between. I could ask the refresh layout for its own state, but a refresh started in code never shows the pull animation. Tracking it myself is simpler and works for both paths.

I'll add a private `refreshing` flag. It is set in `refresh()` and cleared at the start of both `onFetchDataFinish` and `onFetchDataError`, so neither outcome leaves it stuck. A public `isRefreshing()` reads it. One edge case: a load-more page also ends through those callbacks and clears the flag, probably harmless. Callers that poll, such as the tests, probably need a look. A test should start a refresh, check `isRefreshing()` is true, then feed data or an error and check it turns false.